Union DataSources have three problems. A DataSource-level `unionFields` setting with no declared `fields` fails. Status 99 gets set whenever the RPCManager carries `notifySQLUnionDSFlag`, even when the SQL union handler never ran. Members that ignore the request's outputs leak fields that lie outside the union into the combined records.

When the config sets `unionFields`, the code reads `theConfig.get("fields")` and assumes it is a list. A config that has `unionOf` and `unionFields` but no `fields` therefore gets null, and the code that follows probably fails on it. I'll default it to an empty list so the union fields are built from nothing. The 99 status is checked only against the RPCManager attribute. A union with a single SQL member doesn't go through the SQL union handler, yet it still reports 99 whenever the flag is present. I'll also require `usedSQLUnionDS`, so the status is tied to the handler actually running.

Record normalization fills in any missing union fields with null, but it keeps every extra key a member returns. A member that doesn't honour outputs, such as the in-memory one, adds stray fields. So I'll call `retainAll` with `getUnionFieldNames(req)` after the nulls are filled. That way an operationBinding that restricts the fields to name alone yields records that are exactly `{name}`. Tests should pin down several things: 99 appears only when the handler ran, a flagged single-SQL-member union returns 0, a DataSource-level `unionFields` with no `fields` works and returns exactly those keys, and records with duplicate names collapse once only name remains.